Tapping a courseware row in the Tab2 list opens the detail page even when nobody is logged in. Tab3 already blocks this and tells the user to log in first. Tab2 should behave the same way, so that logged-out users cannot reach the detail screen from either list.

Today the click listener in Tab2Adapter builds the DetailActivity intent, puts the courmap parcelable list on it, and calls startActivity with no further check. The Tab3Adapter path checks the logged-in user, and this one does not. That is why the two tabs behave differently.

I will follow Tab3's approach. Before starting the activity, I check `ActivityCollector.getInstance().getUser_2()`. If it returns null, I show the short toast "暂未登录，请前往登录！" and return without starting anything. I check at tap time, after the intent is built, rather than when the row is bound, because the user can log in or out while the list stays on screen. Leaving the intent building as it is keeps the change small.

The test should log out by setting the user to null and click the first row. It should then assert the exact toast text, assert that no activity was started, and restore the user afterwards so the later Tab3 checks still run logged in.